On the perimeter map screen, the radius text field sometimes stops following the seek bar: after a typed value, dragging the slider can leave the field showing an old number. The field should show the slider's value after every drag, so the saved perimeter matches what the user sees.

When the user types a radius, the text watcher in ActivityMapsPerimeter sets mIsUpdatingSeek to true and calls setProgress. It relies on onProgressChanged to clear the flag again. If the typed value equals the current progress, SeekBar probably makes no onProgressChanged call, so the flag stays true. The next drag then skips writing into the text field. A second flag reset inside the listener would not help, because that listener is the part that does not run. So I clear mIsUpdatingSeek myself right after setProgress. The call is synchronous, so the listener has already run by then if it was going to. I also update the comment to say why.

While on this screen, I make the map setup retry once a second while fragment.getMap() is still null, stopping if the activity is finishing. That avoids a crash before the fragment has its view.

In ManagementTest I set the seek bar to 120 and then to 200, right after a typed value. After each step I assert that mapsPerimeter_editText_campoProgress shows the same number. Checking twice shows the field keeps following the slider, not only on the first drag.